In our compose-based dialog fragments, view-model actions are subscribed each time the dialog starts. After the dialog goes to the background and returns, it holds duplicate subscriptions, so one action can fire several times. Each action should be delivered once for the fragment's lifetime.

Right now `BaseDialogComposeFragment.onStart` calls `collectActions()` before it updates the first `MainFlowFragment`. `onStart` runs again after every stop, for example when the app returns from the background or another screen covers the dialog. The imports include `lifecycleScope` and `Lifecycle`, so `collectActions` probably launches a coroutine in the fragment's `lifecycleScope`. That scope lives until destroy, so each start most likely stacks another collector, and one action such as navigation or a toast then runs several times. I should still confirm how `collectActions` is built.

The fix is to move the call into an `onCreate` override, after `super.onCreate`, so it runs once per fragment instance. I'm not cancelling the job in `onStop` instead, because that needs extra job bookkeeping. If the body uses `repeatOnLifecycle`, starting it once in `onCreate` is the intended pattern anyway. The bottom-navigation update in `onStart` stays as it is. A test should stop and restart the dialog, then check that one emitted action is handled exactly once.